DBQueryUtil.values hand-builds its own prepared statement, parameter binding, result loop, error logging and cleanup, the same pattern repeated across the DB helpers. It should run through the shared DBUtil query path so this boilerplate lives in one place and behaves consistently.

Today values gets a prepared statement from AMConnectionPool and binds each param with setObject at position i + 1. It collects getString(1) for every row and logs a debug message on SQLException. It closes everything in a finally block. DBUtil already has getRowsWithParams, which returns every row of a query as a list of column values as strings. So values only needs to walk those rows and take element 0 of each. I am doing the same cleanup inside DBUtil for the config, base id and user id lookups, so duplicating the JDBC plumbing here makes no sense.

I still need to confirm that getRowsWithParams is accessible from DBQueryUtil. I also need to check that it binds params the same way and swallows and logs SQL errors instead of throwing. Otherwise a failing query would stop returning an empty Vector. A null column value casts to a null String without trouble. A test should pin down first-column values in row order, correct binding of several params, and an empty result when nothing matches.